The carousel test in AppTest only compares the text in the master name, type and description views after a drag. It would still pass if the dragged card stopped off-centre, or if the Instagram button were hidden, so it does not guard what users actually see. It should prove that the next master really sits in the middle of the carousel and that the Instagram button is visible. The "next" test should also stop depending on the Service model.

Right now aDragCentresTheNextMasterWhoseInstagramOpens scrolls the master_view RecyclerView by 200 pixels and calls settle. It then reads the centred text through centred(activity) and clicks the three Instagram views. None of that checks where the card ends up. I keep a reference to the RecyclerView and take the item view at adapter position 1, the master we expect after the drag. I assert that its left plus its right equals the carousel width, within 2 pixels. That means its midpoint sits on the carousel's midpoint, with room for rounding in the snap. I also assert that btn_instagram isShown() before clicking. performClick works even on views the user cannot see, so clicking alone proves little. One risk is that findViewHolderForAdapterPosition returns null if the layout has not settled. If settle does not work properly, that throws and the test fails loudly, which is acceptable.

In the test where the next button goes to SubCategorysFragment, the selected-services list only has to be non-empty. So I add null instead of building a Service, and the Service import goes. This probably relies on the next-button path only checking the list's size and never reading its entries. I still need to confirm that.

Alongside this I make small readability tweaks: the loop in centred goes on one line, and the related dialog test inlines its price helper. None of this changes any behaviour.